The advanced remote control repository no longer builds. The remote control helper it depends on has moved and been renamed, the shared base component has renamed its feature helpers, and the SDK's start callbacks now have different parameter names. The repository also reports "no service" or "feature unavailable" as a neutral None result. The basic remote control repository reports the same situations as a failure. I want the advanced repository to compile against the current APIs, and to report those situations as failures so that callers and UI handle both remote control paths the same way.

Today AdvancedRemoteControlRepository imports AdvancedRemoteControlHelper from the old helper package. It calls createService() and getProgram(index) on it. For each feature it calls extension-style observeFeature on the feature and setFeatureValue on the modifier, and it registers the service through registerService. The helper now lives in the remotecontrol package as an interface with getAdvancedService() and findProgramById(programId). Both return null while no basic service is running. The base component has changed as well. Its value setter is now a protected setFeatureValue(feature, value) that suspends until the SDK callback fires. Feature observation is a plain observeFeature(feature, enabled, value, range). State observation is startStateObserving. The repository has to follow all of these or it will not compile.

The start path needs the most care. The SDK start call now takes result and error lambdas in place of onSuccess and onFailure. RemoteControlRepository already uses send, toActionEvent from app.model.convert, logStartWarning(result) and logStartFailure(description), and I want the advanced path to mirror it. So the error lambda sends a Fail result and emits sdkError.toActionEvent() into actionEvents. The success lambda still maps the AsyncResult with toUiState, forwards failures to actionEvents and logs the warning. The one thing I still need to check is that send can be called from inside these SDK callbacks here the same way it is in the basic repository.

The semantic change is None to Fail. Several branches report a neutral None today: every setter when the service or the specific feature is null, the program actions when no service exists, a second startConnection while a service already exists, and stopConnection with no service. In each of these the caller asked for something that did not happen, and the basic repository already sends Fail in matching start branches. Keeping None would force callers to treat the two repositories differently. The class KDoc on service should also say Fail. The comment above the already-created branch still says it sends None, so I need to update it too, or it will contradict the code. I am deliberately not matching the basic repository's stop behaviour, which reports Success when there is nothing to stop. The advanced stop with no service becomes Fail, and I keep it that way on purpose.

There are edge cases in feature observation. Several features, such as middle, bass and treble, are accessed with ?. in the setters, which suggests they are nullable. The start comment says a missing feature is passed to observeFeature as null. The base observeFeature I see takes a non-null SideIndependentModifier, so I must confirm that a nullable-accepting variant exists, or handle the null case before calling it. Nothing may be registered for a missing feature. The range parameter is now MutableStateFlow<PropertyRange?>, so I need to check that the repository's program/range flows have that nullable type.

For registration, I replace registerService with advancedRemoteControlService.startStateObserving(). ConfigurationRepository calls it on its service in the same way. The base declares it as an extension on Observable<ServiceState>, so I still need to confirm how the call resolves on the service object. The observers stay attached before start(), and the service == null guard still prevents creating a second service.

Tests should pin down several behaviours. Each setter returns Fail both when service is null and when the feature is null. With a service present, a setter resumes with the mapped SDK result exactly once. A second startConnection sends Fail and does not call getAdvancedService again. A start error sends Fail and emits the action event. A stop with no service yields Fail. programAt resolves through findProgramById, and the program actions resume with Fail when no service or program is available.